A file part that goes through JSON serialization and back does not keep its index. The serialized form never records the index, and on the way back the part's size is used as its index. Any consumer that relies on the index, for example to order or reassemble parts, gets wrong values. The index needs to round-trip faithfully.

Right now getRep writes the file name, sequence number, size and checksum, along with the common fields from Util.setCommon. It never writes filePart.getIndex(). The parsing side calls builder.setIndex(rep.getLong(SIZE)), so every rebuilt descriptor has an index equal to its size. The value is plausible-looking but wrong. This looks like a copy slip, since setPartSize reads the same SIZE key a few lines further down. The fix is to add a dedicated key for the index, write it in getRep next to the sequence number, and read the index from that key. I'll also update the doc comment so it lists the index among the fields written.

There is one edge case. JSON produced before this change has no index key, so rep.getLong on the new key will probably throw. That likely surfaces as the ProtocolException path, depending on the catch block. I'll accept that strict behaviour rather than silently falling back to the size. A round-trip test should build a descriptor whose index and size differ, serialize it, parse it back, and assert that both the index and the size come back unchanged.